The reminder list screen misbehaves in three ways. After opening a gift's detail and coming back, the list shows every saved reminder, including ones whose start time has already passed, when it should keep showing only upcoming reminders just as it does on first load. When the local database holds no upcoming reminders, a page of results arriving later can crash because the list has nothing to attach to. Reloading may also leave an earlier countdown timer ticking. The screen should stay consistent and stable across reloads.

On first load, loadGifts() queries Gift rows with begin_date greater than the current time in seconds. When it finds rows, it builds giftAdapter, sets it on listView, and starts a daemon refreshTimer that ticks every 1000 ms. onActivityResult does something different: it calls database.findAll(Gift.class) with no filter. So a reminder whose start has passed, like a saved gift with a begin_date a minute ago, comes back after returning from the detail screen. I am changing that query to the same Selector on begin_date, so both paths agree. A test should open the clock list with one upcoming and one past reminder, click the upcoming row, deliver a cancelled result, and check that only one row remains.

The page-result handler assumes gifts and giftAdapter already exist, and its doc comment says so. They only exist if the database query returned upcoming reminders. Otherwise gifts.clear() and the final notify hit null. I could require callers to build the adapter first, but that spreads the assumption around. Instead, the handler should build an empty ArrayList, a GiftListAdapter with the same bitmapUtils and bitmapDisplayConfig, and set it on listView whenever either is missing. Then the page 1 clear and the pageTotal/page logic run unchanged. The doc comment needs updating to match.

The load path assigns a new Timer to refreshTimer each time it runs. If it runs again, probably through the reload after a result, the old timer keeps firing its ClockTask alongside the new one. Cancelling any existing refreshTimer before creating the next one keeps exactly one countdown running. It is still worth checking whether onDestroy cancels the timer too.